The use cases build on a mix of scheduler helpers and base classes. Some use MainThreadSchedulers or sq.c_2.a() with workScheduler(), subscribeScheduler() or resultScheduler(), and they extend different BaseUseCase classes. SyncMeldeDorUseCase should move to the one shared setup: the shared UseCase base, AndroidSchedulers.mainThread() for results and the facade's io scheduler for work. That way every use case schedules the same way.

Today SyncMeldeDorUseCase extends usecase.BaseUseCase. Its constructor passes three things to super: MainThreadSchedulers.mainThread(), the work scheduler taken by casting the facade to appscheduling.SchedulersFacadeImpl and calling workScheduler(), and the value 0. Sibling use cases such as CountriesUseCase and GetMeldeDorUseCase are moving to the same target: UseCase, facadeimpl.SchedulersFacadeImpl with io(), and AndroidSchedulers.mainThread(). This class has to follow them, or it will no longer compile against the shared types.

The change only swaps imports, the superclass and the super call. I leave the constructor's order and the checkNotNullParameter calls as they are, and I keep the third argument at 0. The cast stays in place, so a facade that is not a SchedulersFacadeImpl still throws ClassCastException, and the existing comment about that stays accurate.

I still need to check that UseCase's constructor takes a main-thread scheduler, a work scheduler and an int in that order. I also need to check that io() is the right replacement for workScheduler(). A test should confirm that the use case observes results on the main thread and subscribes on the facade's io scheduler.